On the video recording screen, a second recording on the same screen shows a timer that carries on from the previous recording's total instead of starting at zero. An earlier countdown can also keep ticking alongside the new one. Separately, reading a video's duration can crash when the file can't be opened, and the metadata reader isn't always released. Each recording should count from zero, and an unreadable file should be treated as too short rather than crash the screen.

In startAnimation, elapsedMillis is only ever increased by 1000 in onTick and never cleared, so starting a new recording keeps adding to the old total. The code's own comment admits this. The method also assigns a new CountDownTimer to timer without stopping the old one. If startAnimation runs while a timer is still live, both timers tick and both bump elapsedMillis, which doubles the count and can trigger onFinish twice. My fix is to cancel any existing timer, then reset elapsedMillis to 0 next to the progress reset before building the new timer. I could reset the counter in onFinish or in the stop-recording path instead, but resetting at start covers every way a recording can begin. I also update the comment so it stays accurate.

In getDurationfromPath, setDataSource throws a RuntimeException (for example IllegalArgumentException) on a bad or missing path. @SneakyThrows does not help with that, and release() sits after the metadata read, so on failure it is skipped. I wrap setDataSource and extractMetadata in a try block, set duration to null on RuntimeException, and release in a finally block. The existing fallback then turns null into "100", below the 3000 threshold, so the file is treated as too short. Tests should check that a second recording starts at 00:00, that only one timer ticks, and that an invalid path returns 100 without crashing.